When the process is killed while the document type picker is open on the document creation screen, the system recreates the picker when the screen comes back. That recreated picker has no list of document types and no callback to report a choice to, so the screen cannot be used as expected. The nationality picker is already gone on return in this situation. The document type picker should behave the same way. After the form is restored, no picker should remain in the bottom sheet container, and the screen should not crash.

Today DocumentTypePickerFragment gets its availableDocumentTypes and onDocumentTypeSelected only through its companion factory, which sets the fields directly. When the fragment manager recreates the fragment after process death, it uses the no-argument constructor, so both fields stay uninitialized. The factory's own comment says onViewCreated would then throw, because it hands availableDocumentTypes to a DocumentTypeAdapter. The test class already pins down that the nationality picker left open across process death is absent on return. Nothing covers the document type picker.

The fix belongs in the fragment. At the start of onViewCreated, if availableDocumentTypes is not initialized, the fragment removes itself with commitAllowingStateLoss and returns. I also update the factory comment to match. I could try to persist the types and the callback, but a lambda cannot go into a Bundle. Rebuilding the callback would also need the activity to find the fragment and reattach it, which is more work than a picker that can simply be reopened. Removing the fragment matches what the user sees with the nationality picker. I use commitAllowingStateLoss because onViewCreated can run while the state is being restored, where a plain commit might complain.

In the test file I add a case next to the nationality one. It opens the type picker by clicking a child of the etDocumentType view group, at index 4. It asserts that DocumentTypePickerFragment is in bottomSheetViewContainer, then pauses, stops and saves the state. It rebuilds the activity from that bundle, idles, and asserts that the container holds no fragment. I also update the class doc so it speaks of any picker, not just the nationality one.